The default kind of DispatchLambda swaps an image loader's loading or failed painter state for replacement painters, but it treats the three replacement values as the wrong type. It should accept painters, so placeholder and error images work without a cast failure.

In the default kind, DispatchLambda takes three values, casts each to fx3, and maps an hs state. An fs takes the first replacement. An es whose failure data holds an mi3 takes the second. Any other es takes the third and keeps its result data. A null replacement leaves the state as it is, and other states pass through. The painter states hold a Painter? in a, so the replacements rebuilt into fs and es must be painters too. Casting them to fx3 is probably wrong for what callers pass, or does not fit those constructors. I keep the branching as it is and only retype the three locals as Painter, adding the import. I do not add conversions from fx3, because these values are simply painters.

The call sites that build this lambda still need a look to confirm they pass Painter values. A test should pin down each path. A loading state with a non-null first painter comes back with that painter. A failed state caused by mi3 takes the second painter, and any other failure takes the third while keeping its b. A null replacement returns the state unchanged, and a state of another kind passes through.